TableView can build and show a table, but most of its styling and scripting features are unreachable from the blocks editor. SetStyle, SetStyleSheet, SetClass, SetJavascript, ClearStyle, SetStyleWithJs and RunJs do not appear as blocks. There is no handler for AfterRunJs, so a script's result never reaches the app. SourceCode cannot be read either. App builders should be able to style the table, run javascript on it, get the result back and read the page source from blocks. Each block should say when it takes effect, since some apply only at ShowTable and others apply at once.

These members of TableView are plain public Java methods with no App Inventor annotations. That covers the styling methods (SetStyle, SetStyleSheet, SetClass, SetJavascript, ClearStyle), the immediate ones (SetStyleWithJs, RunJs), the AfterRunJs dispatcher and the SourceCode getter. The component tooling probably exposes only annotated members as blocks, so users see none of them. AfterRunJs is the worst case. RunJs's callback ends up dispatching "AfterRunJs" through EventDispatcher, but with no @SimpleEvent there is no handler block for it, and the result is lost.

The fix is to annotate what already exists, without changing any behaviour. The actions get @SimpleFunction, AfterRunJs gets @SimpleEvent, and SourceCode gets @SimpleProperty. I could have turned SourceCode into a function, but it is a read-only getter named like a property, so a property getter block fits it. The descriptions are in Chinese to match the other components' text. They need to state timing clearly, because the methods differ on it:
- SetStyle, SetStyleSheet and SetJavascript only collect state that ShowTable renders.
- SetClass applies when the table finishes displaying, and an empty className removes the class.
- SetStyleWithJs and RunJs act only when isShowTable is true.
- SetStyleSheet accepts CSS text, a .css path (a "//" prefix means an asset) or an http(s) address, so its description should name all three forms.
- AfterRunJs's result is the value from evaluateJavascript, which is JSON text, so the description should say so.

Other things still need a look. The annotation imports (SimpleFunction, SimpleEvent, SimpleProperty) may not exist in this file yet and would have to be added. The class's designer-level annotations, such as @SimpleObject, should be checked, along with whether ShowTable and the other members are already annotated. If not, the block set would be inconsistent.

A test should build a TableView on a test screen and use reflection to assert that each of these methods carries the expected annotation. It should also listen for "AfterRunJs" and check that calling AfterRunJs with a string delivers that exact argument with the component as the source. A RunJs call before ShowTable should not produce the event through the evaluateJavascript path.